The book-mall row delegates still depend on a local holder.BaseViewHolder and on view IDs under R.ViewIds. They should use the standard BaseRecyclerViewAdapterHelper view holder and the normal R.id resources, so they match the rest of the project and the project keeps building against the real libraries.

HorizontalGridDelegate binds type 52 rows. It sets label_tv only when the label is non-empty, looks up recyclerView and gives it a horizontal GridLayoutManager(3) before handing the detail list to a BookDetailAdapter. All of this goes through holder.BaseViewHolder and the R.ViewIds constants. The same pattern runs through the sibling delegates (HorizontalListDelegate, RankTagsDelegate, TopMoreItemDelegate), which are being moved together, so this file has to follow or it stops compiling once the old types go away.

The move is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and point label_tv and recyclerView at R.id. The binding logic stays the same: the empty-label guard and the layout manager setup. I still need to check that the library holder's setText and getView signatures match the calls here, and that the layout defines both IDs under R.id. A test should bind a type 52 item and confirm the label text and that the recycler gets its adapter.